The follow settings screen reads its state through the fields loading, allowFollowers and showError. The state it is now given names these isDataLoading, selectionsState and error. Until the composable and its preview use the new names, the screen does not compile against that state. The screen should behave as before: a spinner while loading, the follow switch reflecting whether followers are allowed, and a single error snackbar when an error is reported.

FollowSettingsContent draws on three fields of FollowSettingsState. The loading flag swaps all content for a full-area spinner. The allowFollowers flag drives the checked value of the WarpSwitch. The showError flag keys a LaunchedEffect that shows the generic error snackbar. The state is now a data class with isDataLoading, selectionsState and error, all Booleans with defaults false, true and false. So the fix is a rename at each read site: the spinner condition, the switch's checked value, the effect key and the if inside it, and the preview's constructor call. I won't add aliases or a mapping layer on the old names. The state is small, and one naming keeps callers consistent. selectionsState is an unclear name for "others may follow", but the class owns that name, so I follow it.

The snackbar behaviour must not drift. The effect keys on error and checks the same flag inside, so it still restarts only when the value flips. A true-to-false flip still cancels a visible snackbar. The comment there still says showError and should probably be updated too. Whatever builds the state, probably a view model, still needs a check that it sets the new fields. A test should pin down that isDataLoading shows only the spinner, that selectionsState sets the switch, and that error true shows the message once.